Racing the TCP nodes of a boot answer is implemented twice. ServerIdManager.raceEndpoints races them into a BootInfo, and ServerRacer.getTcpServer does it again with its own plain-socket connects and timeout. The two can disagree on which node wins or how failures count. There should be one race that both callers share, with the same winner and the same behaviour.

Today raceEndpoints takes the TCP node list from the endpoints. It connects to every node through an ExecutorCompletionService of NodeResultTask, writes the first result with a non-zero result into bootInfo via setTcpAddress, and closes the leftover connections in a finally block. ServerRacer repeats the whole idea: it skips nodes whose ip lacks a colon, applies its own TIMEOUT_MS to each Socket connect and to the whole race, and returns "" when no node wins. Keeping both means two sets of rules.

I'll pull the race out of raceEndpoints into a public static method that takes the service and a List<? extends NodeInfo>. It returns the winning "host:port", or null when the list is null or empty or no node connects. raceEndpoints still sets the API URL, and it sets the TCP address only when a winner comes back. That way a failed race leaves any earlier address in place, as the current code does when it never reaches setTcpAddress. It keeps its checked exceptions.

ServerRacer.getTcpServer then delegates to this method. It maps null to "". It turns InterruptedException into "" and restores the interrupt flag, and it turns ExecutionException into "". Its socket helper and timeout constant go away. Whether ServerRacer's colon filter and its 5-second overall deadline carry over needs a look at how the shared loop bounds its wait.

Tests should pin down these cases: an empty or null list gives null, or "" through getTcpServer. The first connecting node wins. A race with no winner leaves the address in bootInfo untouched. Connections are still closed after the race.